On the game screen, the related-games row can get stuck. If the category request comes back as JSON that will not parse, or with no result or items, the background thread either throws or finishes without touching the UI. The refresh spinner keeps spinning and the row keeps its old games. Any reply should end the refresh, and a reply that cannot be used should clear the row.

Right now the category callback in GameActivity starts a thread that calls Gson's fromJson on the response. A malformed body throws JsonParseException out of the thread's run. A body that parses but has a null game, result or items skips the whole block. The runOnUiThread that calls gameView.fetchCategory and setRefreshing(false) sits inside that block, so in both cases nothing reaches the UI. The spinner never stops and the stale list stays up.

I'll catch JsonParseException around the parse and leave game as null. I'll create the games list before the null checks, and I'll move the UI post after them so it always runs. An unusable reply then hands fetchCategory an empty list, which clears the row, and refreshing stops either way. I don't want to return early on failure: that would still leave the spinner running. HomeView and GameListView need the same guard and should get it in step. The filter that drops items with no translation, and the current game, stays as it is. A test should feed malformed JSON, a null result and a valid list, then check that fetchCategory is called every time (empty in the first two cases) and that setRefreshing(false) follows.